The heart-rate trigger source has three problems. If Bluetooth is off when it starts, it never recovers once Bluetooth is turned back on. Disconnecting can leave a GATT connection open when a pending auto-connect never reports a disconnect. Heart-rate values are decoded with the wrong format. Users see no readings or wrong readings, and connections are left behind.

The code has three faults. When the adapter is disabled, the start check logs "Bluetooth is disabled" and returns false, and nothing retries later. I want that branch to start watching the adapter state, using monitorBluetoothAdapterState, so the source can reconnect once Bluetooth comes back on. I still need to check that this watcher guards against registering its receiver twice.

On disconnect, the code relies on onConnectionStateChange to close the GATT. A pending auto-connect may never deliver STATE_DISCONNECTED, so the handle leaks. I'll close it right after disconnect() inside runCatching, since close may throw, and clear bluetoothGatt and bluetoothDeviceAddress. I also need to check that the callback's own close doesn't break on the now-null field.

In parseReceivedData, the flag is read from characteristic.properties. That is the characteristic's GATT property bitmask, not the measurement flags. The real flags are in the first payload byte, so I'll use value[0]. An empty payload would throw here, so that edge is worth checking. Tests should cover both flag values (UINT8 and UINT16 decoding) and a disconnect that gets no callback.